The list-row delegates no longer agree with their shared base class. Some take mutable lists of Any, some Any?, some plain lists, and one declares its view type as a property instead of overriding the getter. Each delegate should state the item type it binds, so an adapter and its data provider are checked against it. The schedule row's view-click callback should also receive a URL string instead of a Schedule.

Today ViewScheduleDelegate extends an untyped ViewHolderDelegate and overrides isForItem and onBindViewHolder with MutableList<Any?>. The bulleted-string, edit-schedule and custom-field delegates use MutableList<Any>, and LocationDelegate uses List<Any?> with an itemViewType property. They cannot all match one base signature, and the item type is only enforced by a runtime cast such as items[position] as Schedule?. I am making the base generic, so ViewScheduleDelegate becomes ViewHolderDelegate<Schedule> and takes List<out Schedule>. The out projection lets a provider hand over a List of a subtype, and the read-only List fits because delegates only read. I keep the existing null checks and casts for now; tightening them is separate work.

The onViewScheduleClick parameter changes from taking a Schedule to a nullable url String. Probably ViewScheduleComponent reports a link rather than the model, and every caller that builds this delegate still needs a look. The other delegates follow the same pattern. CustomFieldDelegate's nested DataProvider must become List<Pair<String?, Boolean>> to match BulletedStringDelegate. A test should bind a Schedule row and check that the click callback receives the URL.